Many screens read the "ShareData" preferences with a bare `0` as the mode argument, as ModifyPhoneActivity1 does. The number hides the intent and is easy to misread or get wrong later. These reads should state the private access mode explicitly so the code documents itself.

In ModifyPhoneActivity1 I read the "ShareData" preferences twice to get AccountId: once when the screen is set up, and again inside the request logic that sends the phone number. Both calls pass the literal `0` as the mode. It already means private mode, but a reader has to know that. The same literal appears in FansActivity, ModifyPhoneActivity2, BookFriendClubDetailsActivity and the fragments, so I'm updating all of them together.

I'm replacing `0` with `Context.MODE_PRIVATE` instead of adding a local constant or a shared helper. The framework constant is what readers expect, and since it has the same value, behaviour stays the same. The one extra edit is importing android.content.Context in files that don't already import it. This file has no such import, so it needs one. There's no runtime behaviour to test, and a clean compile plus AccountId still loading is enough. Other `0` usages in the project still need a look.